The shared base class for the routine-editing screens does not build against the rest of the project. It goes through accessors with unclear short names for the context, the activity, the parent fragment and the parent fragment manager. It also uses the toolbar binding's old view names, and it types the activity's presenter more narrowly than the activity now exposes it. The base class should build again and keep its behaviour: the toolbar title and back button, closing a page or leaving edit mode, and sending added or replaced triggers, conditions and actions to the right presenter.

Today onViewCreated wires the toolbar through getBinding().backButton and getBinding().titleText. It formats the title resource through AppUtils.getInsertedBehaviorDot, using a context from f3(). closeCurrentPage checks s1().l0() > 0, looks up the RoutineLogicDetailFragment by tag and switches it from EDIT_MODE back to NEW. Without that fragment it calls s1().T0(). addTaskItem and replaceTaskItem walk up two levels with r1() to find a logic detail fragment, and otherwise cast e3() to RoutineNewActivity. The doc comments describe the behaviour in terms of those same unclear names, so they explain little.

The trouble is that the surrounding code has moved on. Other screens, such as the permission fragment, now reach the header through ibBack and tvTitle, and the button bar through mbPositive and mbNegative. So the toolbar binding this class receives probably has the same ibBack and tvTitle fields. The activity now holds its presenter as RoutinePresenterContract, so assigning getPresenter() to a RoutineNewPresenter local probably no longer compiles. The short accessors match what the standard fragment API does here, so I map them: f3() to requireContext(), e3() to requireActivity(), r1() to getParentFragment(), s1() to getParentFragmentManager(). In the same way l0() maps to getBackStackEntryCount() and T0() to popBackStack(). Each mapping has to keep the current meaning. requireContext() and requireActivity() throw when the fragment is detached, and so does the cast when the activity is not a RoutineNewActivity, which the doc comment already warns about. getParentFragment() may return null, and the existing null checks cover that.

I could keep a narrower presenter type and cast down, but that would tie the fragments to one implementation for no gain. replaceTaskItem and addTaskItem are all they call, so I type the locals as RoutinePresenterContract. The ViewType enum is the exception. The comparison in closeCurrentPage now refers to RoutineNewPresenter.ViewType.EDIT_MODE and NEW, which is probably where that enum lives now. I still need to check that the logic detail fragment's presenter returns that same enum type, or the comparison will never be true. The abstract title getter becomes getTitleResId2. That name is unclear to me, but it has to match what the subclasses in this group already override. Otherwise every concrete routine fragment stops compiling or ends up with an unused extra method.

Edge cases stay as they are. The title falls back to getTitleText() when the resource id is 0. closeCurrentPage does nothing when the back stack count is 0, and leaving EDIT_MODE must not also pop the stack. A trigger or condition reaches a grandparent logic detail fragment only when the parent exists and the grandparent is that type, and otherwise it goes to the activity presenter. An incomplete trigger, condition or action is still set to READY before replaceTaskItem. I update the doc comments to describe the same behaviour in plain API terms.

Beyond this class, every subclass needs its title getter renamed. Any layout still exposing backButton or titleText needs its view ids aligned. The activity and presenter contract need a look to confirm that getPresenter() exposes replaceTaskItem and addTaskItem.

A test should pin down the following. The back button closes the page. The title shows the formatted resource string when one is given, and the plain text otherwise. With a logic detail fragment in EDIT_MODE, close switches it to NEW and leaves the back stack as it was. Without one, close pops exactly one entry, and with an empty stack it does nothing. Replacing an incomplete item under a logic detail grandparent goes to that fragment. Outside one, it reaches the activity presenter in the READY state at the given position.